The form mapping code that converts between the messaging domain models (inputs, option items, input values, form errors, form responses, record results) and their Room database representations has drifted from those classes and no longer compiles. It refers to field, constructor-parameter and embedded-property names the entities and models no longer have, and to a list-mapping helper in the wrong form. The mappers should line up with the current definitions so forms can again be saved and restored with their option order, selection state and result data intact. The error, response and record-result mappers are internal plumbing and should not be exposed publicly.

Right now this file converts form payloads in both directions. On the way into the database, option items become DatabaseOptionItem rows whose order comes from the list index. Each Input subtype becomes a DatabaseInput row tied to its parent section. An option picker is stored as a DatabaseSelectInput that keeps its selectedOptionIndex, and a plain select input is stored without an inputType. Input values, form errors, the inputs form response and record results each get their own row keyed to the parent entry. On the way out, the Room "WithRelated" aggregates are rebuilt into OptionPickerInput or SelectInput, InputsFormat, DatePickerInput and TextInput, and the error and record-result lists are mapped back.

The trouble is that almost every constructor call uses names the target classes no longer have. DatabaseOptionItem expects type and sortId, not formatType and displayOrder. The DatabaseInput subtypes take id, not inputId. DatabaseInputValue takes inputValueId. DatabaseFormResponse wants parentEntryId and resultType, and DatabaseRecordResult wants parentEntryId. Going the other way, the select inputs take optionItems instead of options. TitleOptionItem takes parentId instead of id. InputsFormat no longer has relatedEntryItem, so I drop that argument and don't replace it. The readers already access baseInput and baseInputs on the relation classes, and those embedded properties are being renamed from base to match. DatabaseSingleInputSectionWithRelated becomes baseSection and DatabaseInputValueWithRelated becomes baseValue, so any reader of those further down this file still needs a look to make sure it uses the new names.

The calls written as optionItems.mapList { … } and sections.mapList { … } treat mapList as an extension. The project's helper is probably a top-level function that takes the list as its first argument, so I call it as mapList(list) { … }. For toFormErrors and toRecordResults the receiver is a nullable list, so I use the standard library's map behind the safe call. That is simpler than fitting it into the helper's signature. I also need to confirm that the null branch of those functions still ends in an empty list, because their doc comments promise callers never get null.

I could instead add aliases or secondary constructors on the entities so the old names keep working. That would leave two vocabularies for the same columns, and in Room the property names matter to the schema and to the relation columns, such as inputValueId as a parentColumn. Changing the mapper to the entity names keeps the database classes as the single source of truth. While I'm here, I make toDatabaseFormError, toDatabaseFormResponse, toDatabaseRecordResult, toFormErrors and toRecordResults internal. Only the data layer uses them, and leaving them public widens the module's API for nothing.

Some behaviour must not change. A select row with no inputType must still read back as a plain SelectInput, and only OptionPickerInput rows should carry selectedOptionIndex. A null option title still becomes an empty string. Option order still comes from the index passed as sortId. The TitleOptionItem parentId is still the parent section id converted to a string, even though that is a Long, which is a little unclear, so I keep it as it is and don't reinterpret it.

Tests should round-trip each input kind through the database mappers and back. That means checking that an option picker keeps its selectedOptionIndex and option order, that a select input keeps multipleSelection, and that option parentIds come back as expected. Separate tests should confirm that toFormErrors and toRecordResults return an empty list for null input, and that the inputs form response is stored with resultType FormInputsResponse and the right parentEntryId.